The message sync manager's concrete class carries a confusing "2" suffix, as if it were a second version rather than the implementation of the MessageSyncManager interface. It should be named as the implementation, consistent with the other sync and data-source classes, so the code reads clearly.

MessageSync currently imports MessageSyncManager2 only to read its messageSyncFetchLimit as the default for fetchLimit. The class implements MessageSyncManager, and the "2" suffix says nothing about that role. CacheManager already pairs the interface type with this concrete class, and the same cleanup is happening to the channel sync manager and the message data source. So I am renaming the class to MessageSyncManagerImpl rather than keeping an alias or adding a wrapper, which would leave two names for one thing.

This is a pure rename. The default fetch limit stays the same constant; only its qualifier changes. Every reference has to follow: the imports and defaults in MessageChunkExtendSync and MessageChunkCreateSync, the nested MessageSyncListener and ChangeLogsHandler types used by MessageSyncRunner, the labeled this@ reference inside the class, and CacheManager's construction. Any tests or mocks naming the old class probably need the same update. No new behaviour needs testing beyond the existing suite still compiling and passing.